Loading a dataset from a CSV file leaves the file handle open whenever a row can't be parsed or a read fails, because the reader is only closed on the successful path. Repeated loads, for example in long-running experiments or test suites, can leak descriptors. The reader should always be closed, with errors still reaching the caller as before.

Right now the method in Dataset wraps a FileReader in a BufferedReader, skips skipFirstExamples lines, then reads rows until end of file or _maxNumberOfExamples. Each row is split on commas and parsed with Integer.parseInt. The close call comes only after the loop. A malformed value throws NumberFormatException, and readLine can throw IOException, so on either path the reader is never closed. The simplest fix that keeps the method's existing throws behaviour is to put the skip loop and the parse loop inside a try block and close the reader in finally. I considered try-with-resources, but keeping the explicit BufferedReader and a finally close is the smaller change. It also matches how I'm fixing readTrueGraph in UndirectedGraphParser, which has the same unguarded single readLine.

Closing the BufferedReader closes the FileReader it wraps. setNumberOfVariables and the return stay after the try, so the successful result is unchanged. A test should feed a file with a non-integer cell and check that the exception still reaches the caller and the file is released.